The private AsyncTask that checks for a new app version is called CheckNewVersionVideoUrlTask in the settings screen, the login screen and the main activity. The name suggests it fetches a video URL, which misleads readers. Renaming it in each activity would make its purpose clear.

In SettingMainActivity, tapping layout_update_newversion_view_id shows mLoginProgressDialog and runs CheckNewVersionVideoUrlTask. That class is an AsyncTask<String, Void, ResponseNewVersionObject> that checks for a new version. It has nothing to do with video URLs, so the "VideoUrl" part of the name is probably left over from copying another task. LoginActivity and MainActivity each have their own private class with the same name, which they run once when GlobalUtil.SHOW_NEW_VERSION is false.

I'm renaming the class to CheckNewVersionTask in all three activities and updating each call site. Each class is private to its activity, so nothing outside needs to change. In LoginActivity I'll also drop the local variable and just call new CheckNewVersionTask().execute(). I'm not merging the three copies into one shared class, because that would change behaviour, and this is only a naming cleanup. No logic changes, so a successful compile plus the version-check prompt still appearing from settings is enough to verify it.